The drawing code in TickerPanel and the other GridMenu widgets passes bare integer anchors such as 3 and 20 to drawString and drawImage. A reader cannot tell where text or an image will be placed without decoding the bit values. The anchors should be written as named Graphics anchor constants, with rendering staying exactly the same.

In TickerPanel's paint path, the live label is drawn with anchor 3 at the centre point of the panel. The scrolling cell text is drawn with anchor 20 at scrollX/scrollY, inside a temporary clip. In the MIDP Graphics constants, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 means HCENTER | VCENTER and 20 means TOP | LEFT. Replacing each literal with the OR of those constants gives the same integer, so nothing moves on screen. A bare literal hides intent and makes mistakes easy, for example using 3 where 17 (TOP | HCENTER) was meant.

I'm using the standard Graphics constants rather than widget-local ones so the code matches the platform API and needs no new names. The same cleanup runs across the sibling widgets, which use the same values plus 6 (VCENTER | LEFT), 17 and 24. I still need to check that each file imports Graphics. No behaviour changes, so a test only needs to confirm the render output is unchanged.